The message adapters' view holders, along with other adapters across the app, still cast every findViewById result by hand: (TextView), (LinearLayout), (MyImageView) and so on. The platform's findViewById is generic now and infers the type from the field it is assigned to, so these casts are just noise. Lint flags them as redundant, and they make the holder constructors harder to read. Please remove the unneeded casts from the holder constructors in the chat adapter and its sibling adapters. Nothing the user sees should change: the same views get bound, and the same click listeners get attached.

Right now the Holderleft, Holderright and Holdermiddle constructors in AdapterMessageOnline22 fetch each child view with itemView.findViewById and then put an explicit cast in front of it. The target types are TextView, LinearLayout, ImageView and the custom MyImageView. The targets are fields whose types are already declared, and findViewById has a generic return type that is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is to drop the casts and leave everything else alone. Each call keeps the same id, the same field and the same order. The setOnClickListener calls on img_messageimg_left, layout_left_voice, layoutprescription, img_messageimg and layout_right_voice stay where they are, after their views are assigned. The comments about the Integer position tags set during bind stay attached to them too.

I'm not switching to view binding or adding a helper like a bind(int) wrapper. Both would widen the change and alter how the holders are built. Removing the casts is purely syntactic and easy to review as a batch. That matters because the same cleanup covers AdapterMessageOnline's holders, MultipleOptionAdapter's MyViewHolder and PatientGroupAdapter's group and child views. In PatientGroupAdapter the locals are declared with explicit types such as TextView, ImageView, ConstraintLayout and CustomShapeImageView, so inference still has a target there.

The main edge case is any call where inference has no target type. A call chained directly, like ((TextView) childView.findViewById(R.id.tv_name)).setText(...), still needs its cast, or the generic T resolves to View and setText won't compile. The same goes for passing a result straight into a method that expects a particular subtype. So I only strip casts from plain assignments to typed fields or locals. The existing (ImageView) cast on mHeadImageView inside the Picasso into(...) call is a separate matter from the lookup itself, and I leave it alone.

There is one more subtlety. A cast to a more specific type than the field's declared type would act as a check: a mismatched layout would throw ClassCastException at construction time. With inference, the check happens against the field's declared type instead. If a field were declared as a supertype of what the cast named, behaviour could shift slightly. Before relying on that, I need to confirm that each field's declared type matches the old cast, for example that img_left_head, iv_right_head and iv_right_head1 are really declared as MyImageView. If they do match, the generated code is equivalent.

Nothing else needs to change: no layouts, no ids, no adapter logic. I should check the rest of the project for any remaining cast-on-findViewById sites the lint pass reports. There isn't much a test can pin down, since the change has no behavioural effect. A compile is the real check. Beyond that, I'd like an instrumentation or Robolectric test that inflates each holder type's layout, constructs the holder, asserts the fields are non-null, and confirms that clicks on the image and voice views still reach the adapter's onClick with the position tag set during bind.